When a model download fails while sending a model to a Garuda gadget from the menu, the failure is silently swallowed. The progress panel stays visible, the user gets no explanation, and the download listener can stay registered. A failed download should report an error and free the window.

Right now the property-change listener in MenuGaruda handles the finished download inside a try block. The block ends with a catch of Exception that does nothing. removeRequestPropertyChangeListener for "phdbclient.request.model_file" sits at the end of the try, so any exception skips it. That is why a model the server no longer has leaves the progress panel up and the listener attached. I'll catch Exception, hide progress through mModelEditor.setProgressVisible(false) and call showErrorMessage titled "Error on downloading model". The listener removal moves into a finally block so it runs on every path.

A cancel arrives as a CancellationException. btn_Cancel already tells the user and resets the window, so I catch it first and do nothing, which avoids a second dialog. The test should delete a model's properties file and send it. It then expects the error dialog and checks that pnl_Progress is hidden afterwards.